When the main tab group builds a new screen for a tab, the screen it replaces stays alive in the background. Each rebuild leaks another child activity with its lists and receivers. The replaced child should be destroyed once its successor is shown, while the tabs themselves stay open.

Right now MainActivityGroup starts each tab's child under a fresh random UUID through the local activity manager. It caches only the decor view in activityMap. Nothing remembers the previous child's id, so when a tab is built again the old activity is never destroyed. I plan to keep, per tab id, the local id of the child currently shown. After a new child starts successfully, I destroy the previous one for that tab. I do this only after success, because the failure path already destroys the new id and rethrows, and the old child should survive that. The "mine" path also needs this. It should use the literal "mine" key for the view cache and setActivityType so that everything for that tab agrees on one key.

In MainActivityGroupTest I want to pin down that after tapping the purch tab, the old purch instance reports isDestroyed while the newly shown one and mine are not finishing. Other tests may hold a stale tab reference. PublishDemandTest keeps one across the publish, after which the purch tab is probably rebuilt. It should keep the group instead and read Tabs.shown(group) again before checking the lists.